PhysicsPointsState still uses the old observer and proto-codec types, while related state and model classes are moving to the newer event dispatcher and proto codec. It should match them, so that observer registration and proto copy/parse behave the same way across the codebase.

Today PhysicsPointsState keeps a transient EventDispatcher as its listeners and exposes addObserver taking an EventObserver. It delegates applyProto to ProtoCodec.copyFrom and parseBytes to ProtoCodec.parseBytes. Other classes such as ItemCard4 now take a Dispatcher5 in addObserver, and Contract, AchievementData and LootboxItem route through ProtoCodec2. That probably means the EventSource contract has changed its parameter type, and this override must follow it or it will stop compiling. So I switch the listeners field to EventDispatcher5 and the addObserver parameter to Dispatcher5, and point applyProto and parseBytes at ProtoCodec2.copyFrom and ProtoCodec2.parseBytes.

The field stays transient, so Java serialization still skips the observers. The sneakyThrow wrapper in parseBytes stays as it is, so parse errors still escape unwrapped. I still need to check that ProtoCodec2.copyFrom has the same semantics as the old call, and find any callers that pass the old observer type. A test should register an observer and confirm it still gets notified. It should also check a toProto → parseBytes round trip and an applyProto copy.